The PrizePresenterFactory and its sibling presenter factories declare their image-loader and app-manager providers with unclear type names, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. These do not read as the framework's image-loader and app-manager types that the rest of the project probably injects. As a result, the factories are hard to read, and they probably fail to line up with the types the dependency graph provides. I want the factories to use the framework's real, readable image-loader and app-manager types. Each factory should keep the same parameters and order, so presenter wiring compiles and stays clear.

PrizePresenterFactory holds six providers: model, rootView, errorHandler, application, imageLoader and appManager. The constructor assigns them to fields, and the static create method forwards them to the constructor in the same order. Two of these providers are typed with names I can't make sense of. imageLoader is a Provider of com.jess.arms.b.e.c_2, and appManager is a Provider of com.jess.arms.integration.f. The field names make clear what these are meant to be: the framework's image loader and its app manager.

My plan is to give those two providers the descriptive types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I still need to check that these classes exist at those paths in the project's framework dependency. I could instead keep the short names and add aliasing or wrapper types, but that would leave every factory harder to read and would add indirection for no gain. Changing the generic type arguments is the narrow fix. Parameter names, parameter order and the body of create all stay as they are. The javadoc on create says it forwards unchanged, and that remains true.

The same pattern appears in SettlePresenterFactory, CollectPresenterFactory and SettleDetailPresenterFactory, and they need the identical edit. Other presenter factories and any component code that calls create probably also refer to the old names and will need the same treatment. I also need to confirm that nothing else in the project still imports or binds c_2 or f. If something does, those bindings must provide the new types, otherwise Dagger will not match them. The rest of this file probably has a get method and a static factory method that pass imageLoader and appManager into the presenter. Those signatures should use the same types, so they need a look as well.

A test should build each factory through create with stub providers for all six arguments. It should then check that the resulting presenter receives the same image-loader and app-manager instances those providers return. That pins down both the types and the argument order. A full compile of the Dagger graph is the other check, because a mismatch between the bound types and these provider types only shows up there.